The player listener callback that refreshes the resolution and audio labels is named onPrepared. It is actually fired when the track selection changes, so the name misleads anyone reading or implementing listeners. Rename it so it says when it really fires.

The listener interface declares a default no-op onPrepared(MediaView). In PlayerEventListener, that callback is invoked on every registered MediaViewListener from a loop. That dispatch probably happens on a track-selection event, not on preparation. LiveStreamsPlayerListener, PlayerEpisodesActivity and PlayerVodActivity all override onPrepared to set the "width x height" video label and the audio track name. Each of them also calls it from onPlaybackEnded. The behaviour is fine, but the name hides what triggers the refresh. The comment saying labels refresh "the same way as on prepare" reinforces that mistake.

I am renaming the method to onTrackSelectionChanged rather than adding a second callback. Keeping both would leave an unused, misleading hook. Every implementer and the dispatcher in PlayerEventListener must change together. Otherwise an override silently stops matching the interface default, and with final overrides marked @Override this fails to compile. I am also updating the comment in this file. A test should confirm the labels still update on a track change and when playback ends.